The header binding for the sg_soldevo_header layout does not work against the AndroidX view-binding library the app uses. It imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than from AndroidX, and it passes the child lookup arguments in the wrong order. The class should build against the standard AndroidX view-binding API and find its twelve child views the same way the other header bindings in the app now do. Every id, the fail-on-missing-view behaviour and the camelCase spinKitLoader id must stay exactly as they are.

Right now this binding declares `implements ViewBinding` but takes `ViewBinding` and `ViewBindings` from a package called plain `viewbinding`. The library the rest of the project depends on lives under `androidx.viewbinding`. Inside `bind`, every child lookup calls `ViewBindings.findChildViewById(id, rootView)`, with the int id first and the root view second. The AndroidX helper takes the root view first and the id second. So even with the import fixed, these calls would not line up with the real method signature.

The sibling header bindings are being moved to the same target. `SgHeaderRushBinding`, `SgGameHeaderShV2Binding` and `SgGameHeaderSmBinding` currently use the unclear `t9.a_2` and `t9.b_2` names. They switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I want this file to match them exactly, so that all headers depend on one well-known API and not on a local copy with a different argument order.

I could keep some local helper in the `viewbinding` package and give it the `(id, rootView)` order. That would preserve the current call sites. But it leaves a second, nonstandard API around that differs from AndroidX only in parameter order, which invites subtle mistakes. It also means the other bindings follow one convention while this one follows another. Pointing the imports at AndroidX and swapping the two arguments at each call is the smaller and clearer fix.

The edit is mechanical, so the risk is in what I might touch by accident. The labeled `missingId` block, the order of lookups and each `id = R.id...` assignment must stay as they are. The lookup order decides which id is reported when a view is missing, so reordering would change error behaviour. The ids themselves must not be normalised. The comment above `R.id.spinKitLoader` says that id is camelCase unlike the snake_case ones around it, and the lookup has to use it exactly as the layout declares it. The casts stay the same as well: AppCompatTextView, FrameLayout, TextView, AppCompatImageView and SpinKitView. All twelve lookups need the argument swap, including the ones whose cast is wrapped onto a second line, such as `currencyBg`, `currencyCode`, `navigation` and `redMark`. Those are easy to miss.

Beyond this file, other bindings that still reference the old packages probably need the same treatment, and I should search the project for remaining imports of `viewbinding.` and `t9.`. The build configuration probably already enables or depends on AndroidX view binding, but I should confirm that. Callers of `SgSoldevoHeaderBinding` should not need changes, because the class name and its fields stay the same.

For tests, I would inflate sg_soldevo_header and call `bind`. That should return an instance whose twelve fields are non-null, with `getRoot` returning the ConstraintLayout. A second test would remove one child from a layout, for example the spinKitLoader view. It should check that `bind` throws rather than returning a partial binding, and that the reported id name is the first missing one in lookup order. Compiling the module is itself the main check that the imports and argument order now match the AndroidX signatures.